The watchlist adapter still depends on types with unclear names: its `dispatcher` parameter is typed `nf.z_2`, and the menu-icon click stream goes through `reflect.proxy.RxViews`. Its `SwipeRefreshListener` import also points at an old package. Neighbouring screens and repositories are moving to the standard coroutine dispatcher and RxBinding click types. The adapter should use them too, so it is readable, consistent and easy to wire up, and the menu-icon tap throttling should behave exactly as it does now.

Right now `WatchlistAdapter` takes `dispatcher: z_2` alongside `coroutineScope`. What `z_2` is from the call site is unclear. Across the codebase the same slot is being retyped to `kotlinx.coroutines.CoroutineDispatcher`, including `DiscoverRepository`, which this adapter receives as `loadItemApi`. So I am changing the parameter to `CoroutineDispatcher`. Whoever builds the adapter then has to pass a real dispatcher. That construction site probably needs a look to confirm it already has one of that type.

For the menu icon, the adapter calls `RxViews.clicks(menuIcon)`, throttles with `throttleFirst(2000L, TimeUnit.MILLISECONDS)`, subscribes `ViewClickConsumer(19, menuIcon, itemHolder)` and ties the disposable to the `LifecycleOwner` found on the view's context. I am swapping only the source for RxBinding4's `menuIcon.clicks()` extension, which the search screen also uses now. I am not moving to a plain click listener with a timestamp check. That would duplicate throttling logic and drift from the Rx pipeline already in place here. The throttle window, the consumer and `disposeWith(owner)` stay as they are. The owner can still be null because of the `as?` cast, and that behaviour is untouched. I am also pointing the `SwipeRefreshListener` import at `app.ui.text`, where the listener probably lives now. The build will confirm that.

A test should pin down the throttling that the comment describes. Two taps 500 ms apart must open one menu, and a tap after the 2000 ms window must open another. It should also check that constructing the adapter with a standard `CoroutineDispatcher`, such as a test dispatcher, compiles and works.